The puzzle library's public API uses single-letter names that say nothing about what they do. The area type is `a_2`. Its accessors are `a()` through `l()`. Pieces expose `b()`, `c()`, `d()` and `e()` for placeholder state, path, text and area. Anyone reading the editor, the overlay view or the tests has to keep a mental table of what each letter means, and overloads like `a(float)`, `a(Line)` and `a(float, float)` are easy to mix up. I want these to have descriptive names across the library and every caller, with no change in behaviour.

Right now the puzzle fragment test reads cell geometry through the area interface `a_2`. From how the test uses it, `a()` and `b()` give the centre used for touches. `c()` and `d()` give width and height. `e()`, `f()`, `g()` and `h()` give left, top, right and bottom. Pieces are just as opaque: `b()` is checked for "still empty", `c()` is compared with photo paths, `d().getText()` is the caption, and `e()` is the cell area. The test is correct, but a check like `cell.e() + 4, cell.f() + 4, cell.g() - 4` only makes sense after I work out the letters, and `RectPiece` needs comments just to say what the overloads ignore.

The problem is naming, not logic. The names give no hint of meaning. The interface also overloads `a` and `b` across unrelated operations: reading a coordinate, setting padding, testing a line, and hit-testing a point. That makes call sites ambiguous to a reader and fragile to edit. I want the area type to read as `Area`, with `centerX`, `centerY`, `width`, `height`, `left`, `top`, `right` and `bottom`. The padding setters become `setHorizontalPadding` and `setVerticalPadding`, and the rest become `getCenterPoint`, `getAreaRect`, `getLines`, `getAreaPath`, `getHandleBarPoints` and `contains`. On pieces I want `getArea`, `getPath`, `isPlaceholder`, `getText`, `getShownDrawable`, `getShownBounds`, `getMappedBound`, `getFilterIndex` and `setFilterIndex`. Text and layout helpers get similar names, such as `getVerticalAlign`, `wrapText`, `joinLines` and `zoomAndTranslate`.

I could add descriptive wrapper methods alongside the old ones, or leave the names and add comments. Wrappers would double the API surface and leave both spellings in use. Comments already exist in places, like `RectPiece` and the filter-index note in `PuzzleFragment`, and they go stale. That filter-index comment literally names `c()` as the reader. A straight rename keeps one name per operation and lets the compiler find every caller. `contains` stays overloaded for a `Line` and for a point, but the argument types make the intent clear, which the single letters never did.

The rename has to happen in lockstep. `RectPiece` implements the interface, so its overrides must change with it or the build breaks. `PuzzleFragment` uses the piece accessors in `cropPieceBitmap`, and its piece list element type gets a descriptive name too. `OverlayView` calls the text-metrics and transform helpers. Other users of the puzzle library probably need the same treatment, and I'll search the project for remaining single-letter calls rather than assume I've found them all. Behaviour must not move. `RectPiece.getLines()` still returns null, its padding setters stay empty, and its hit test still copies the rect into a fresh RectF.

In the test I only swap identifiers. The touch helper uses `centerX()` plus the offset and `centerY()`. `shown` samples at `left() + width() * fx` and `top() + height() * fy`. The preview-bounds assertions compare against `first.left()`, `first.top()`, `last.right()` and `last.bottom()`. The drag test moves by `from.width() / 2`, then by the gap between the centres.

The existing tests are the right guard, and I don't want to change what they assert. They pin down several things. Only the opened photos count as filled and the later cells are placeholders. Picking a photo fills cell 4 and survives a grid switch. A drag swaps paths, and the swapped paths and a caption added afterwards carry across grid changes. Reset turns the piece back into a placeholder. The preview covers exactly the cells' square, with a corner pixel matching the saved tile. If those still pass after the rename, the new names map onto the same behaviour.